LimeSpot product replies on content code 59 carry a show-out-of-stock flag, but the flag ignores which screen asked. Home-screen requests should follow the home screen's out-of-stock setting, and other requests the product-list setting, so that each screen hides or shows unavailable products as the store configured.

In RequestHandler, the reply for a LimeSpot fetch computes show_out_of_stock by passing the resource string for tag_analytics_macro_source_screen to showOutOfStockProducts. That is the name of the bundle key, not the screen the request came from. So every reply gets the same flag, whatever screen sent it. The fix reads the request's source-screen value from the bundle and compares it with source_screen_home. If it matches, I pass show_out_of_stock_products_home. Otherwise I pass show_out_of_stock_products_plp. A request with no source screen then falls back to the product-list setting.

For the test, I extend the code 59 LimeSpot case. It turns LimeSpot on and sets home.show_out_of_stock_products to false in the store config. Then it sends a "Popular" request tagged with the home source screen. The reply's json_key_show_out_of_stock_products must be false, and the read defaults to true so a missing key also fails. The existing related-products assertion should keep passing.